The base activity and its siblings extend and import unreadable short-named types (d_2, a, with calls like g()) instead of the real AppCompat and RxJava classes. This makes the code hard to read and maintain. It should use the proper library types by name, with behaviour unchanged.

Right now AbstractDIActivity extends d_2, keeps its subscription as an instance of a from k.a.o, and in onDestroy calls subscription.g() after super.onDestroy(). The short names say nothing about what they are. From how they are used, d_2 is probably the AppCompat activity and a the Rx composite that collects disposables, so g() should be its dispose. I'll switch to AppCompatActivity, CompositeDisposable and dispose(). The call stays after super.onDestroy() and the field stays public final, so subclasses and their view and presenter setters are not affected.

This can't be done in one file. Every activity and component typed on d_2 has to move to AppCompatActivity together, or the constructor parameters that take a self of type d_2 stop matching, so the other activities and components need the same update. A check should confirm the project builds and that destroying the activity still disposes the subscription exactly once.